The generated view-binding classes for our activities, such as the template editing screen, import their view-lookup and click-listener helpers from a package whose class names (`c`, `f_2`) are unclear and whose methods (`a`, `c`) say nothing about what they do. At least one other binding class uses a different, separately named helper set for the same job. I want every binding class to rely on the same helpers that come with ButterKnife itself, which the classes already use for `Unbinder`. Binding behaviour should stay as it is. That keeps the bindings readable, consistent across screens, and not tied to an odd private package.

Right now `TemplateEditActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it does every lookup through `f_2` and every listener through `c`. Plain fields like `tvName`, `ivEdit`, `svInfo` and `rvInfo` go through `f_2.c(source, id, description, Class)`. The three clickable views, `rl_base_info`, `rl_base_info_empty` and `iv_head`, go through `f_2.a` twice. First `f_2.a(source, id, description)` returns a raw `View`. Then `f_2.a(view, id, description, Class)` turns that same view into the typed field. Each one is saved in a `view7f08...` field, and it gets an anonymous `c` whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

The trouble is readability and consistency, not behaviour. The names `c`, `f_2`, `a` and `c` are unclear, and one name `a` is overloaded to mean both "find" and "cast". That is why the comments have to explain that the view is looked up once and then type-checked against the same id. The invitation code binding already does the same thing under different names (`ViewFinder`, `ClickListener`). So the project has two private copies of helpers that ButterKnife already ships in `butterknife.internal`. Since `Unbinder` already comes from ButterKnife, the simplest consistent choice is `Utils` and `DebouncingOnClickListener` from there. I could rename the helper package into something readable and keep it, but that would only give a third private copy of the same API.

The mapping has to be read carefully because of the overload. `f_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `f_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `f_2.a` on the already-found `view` becomes `Utils.castView`, not a second lookup. That way `rlBaseInfo`, `rlBaseInfoEmpty` and `ivHead` still hold the very object that carries the listener and that `unbind` later clears. The description strings, such as "field 'rlBaseInfo' and method 'onViewClicked'", stay word for word, so any error still names the field and method. The anonymous `c` becomes `DebouncingOnClickListener` with the same `doClick(View p0)` override. `onViewClicked` still receives the clicked view, so the one handler can still tell the three sources apart by id. I should check that `c` really debounced too. If it didn't, the ButterKnife listener might swallow rapid repeat clicks that used to go through.

Not every binding takes the view in its callback. `EditTemplateActivity_ViewBinding` calls `target.onViewClicked()` with no argument. That should keep compiling unchanged, because only the listener base class changes, not the body. The comments that explain the find-then-cast order can stay. They still describe what happens, now with clearer names.

This is not a one-class change. `InputBaseInfoActivity_ViewBinding`, `EditTemplateActivity_ViewBinding` and `InvitationCodeActivity_ViewBinding` need the same swap, and so do the other bindings that import `e.c` or `binding.helper`. Once nothing imports them, those helper packages can probably be deleted. Before that, I need to search the whole project, because some non-binding code may still use them. I also have to make sure the ButterKnife runtime dependency is really on the classpath, not only its annotations.

For tests, a compile is the first check, since a wrong overload choice would usually fail on types. Beyond that, I'd inflate the template edit layout and bind it. Then I'd assert that every field is non-null, and that `rlBaseInfo` is the same instance that the click listener is attached to. Clicking each of the three views should call `onViewClicked` with that view. A layout missing `rl_base_info` should fail with a message that contains the description string. After `unbind`, the fields should be cleared and the saved views should have no click listener left.